The HTML-decoding helper in AMSViewUtils has an unclear name with a stray "2" suffix, as if there were another variant. Callers that decode currency symbols and titles should use one plainly named helper, so the call sites read clearly and nobody hunts for a non-existent first version.

The decoding helper in AMSViewUtils takes a nullable string, runs it through HtmlCompat.fromHtml in legacy mode and returns plain text, so "&#36;" comes back as "$". Its name, asHtmlString2, suggests a sibling that I can't point to, and the "2" says nothing about what it does. In CartFragment the lazy currency property calls it on defaultData.currency_symbol. The same helper is used in UiUtils, CartItemHandler, PaymentFragment, CheckoutFragment, HomeFragment, SwitchLambda, the paged-items title helper, SearchFragment and PagesFragment. I rename it to asHtmlString and update every caller in the same change. Keeping the old name as a forwarding alias would leave the confusion in place, so I don't.

Behaviour must not change. The null handling (null becomes "") and the FROM_HTML_MODE_LEGACY flag stay as they are. Other callers may exist in files I haven't opened yet, so I need a project-wide search to make sure the build still compiles. A small test should check that "&#36;" decodes to "$" and that null gives an empty string.